The product list screen still builds against the old device-event and device-manager API. Elsewhere the app has moved to a consolidated API: the device event, listener and product-feature types have new homes, the device role type comes from the SDK utilities package, the main speaker is fetched through a single "main device" accessor, and the listener callbacks have new names. Until this screen follows suit it will not compile against the shared code and may drift from the other screens. The wanted outcome is that it behaves exactly as before while using the same API as the rest of the app.

Right now ProductListActivity imports DeviceEvent and DeviceEventListener from the common events and listeners packages, DeviceRole from common.device, and ProductFeatures from common.products. It asks DeviceManager for getMainDeviceEngineModel() in several places: the 1:N jump-to-dashboard path, the online-forcing loop over getAllDevices(), onResume's reboot check, and the SUCCESS branch of the event handler. It also overrides registerEngineListener and handleEngineEvent from the listener interface.

The need comes from the shared layer. The other screens I'm touching have the same shape. VMNewDashboardActivity, OTAInfoActivity and ConnectingActivity all move to DeviceEvent and DeviceEventListener under core, ProductFeatures under core.features, DeviceRole from com.quavorio.sdk.utils, getMainDevice() in place of whichever accessor they used before, and onDeviceEvent/registerListener as the callback names. This activity has to line up with that contract, or its @Override annotations and imports stop resolving. So the work is a rename and relocation, not a behaviour change.

Some things I leave alone on purpose. ScanDevicesOperation and ColourIconRepository stay under common here. I won't move them speculatively. I'll check whether they still exist at those paths and touch them only if the build complains. The body of registerListener keeps calling EventBus.getInstance().register(this) and still ignores its argument, as the existing comment says. The switch inside onDeviceEvent stays as it is. I also keep the local variable name mainDeviceEngineModel in the refresh loop. Renaming it is cosmetic, and keeping it makes the swap easy to review. The log strings that name the accessor do change, so logs don't mention a method that no longer exists.

The main edge case is whether getMainDevice() really means the same thing as getMainDeviceEngineModel(). This file relies on it returning a JBLDeviceModel, or null when no speaker is active. The assignments to JBLDeviceModel locals and the .bluetoothDevice.getAddress() dereference need that type. The null checks stay in front of each use: the else branch only runs after the == null test, the loop guards with mainDeviceEngineModel != null, onResume checks model != null, and the SUCCESS path checks it in the same condition before dereferencing. I should confirm in DeviceManager that the new accessor returns the same model, not a wrapper or a different "connected" notion. Otherwise the case-insensitive MAC match against the main device could quietly change which speaker counts as main. In the 1:N path the accessor is called twice, once for the null test and once to dereference. That was already true before, so the check-then-use race between the two calls doesn't get worse.

Beyond this file, every implementer of DeviceEventListener must be renamed together, including DashboardActivityRef if it declares or overrides these methods. A leftover handleEngineEvent override would fail @Override, and a missed caller would fail to compile. I'll grep for getMainDeviceEngineModel, handleEngineEvent and registerEngineListener across the project once I'm done.

For testing, the behaviour worth pinning down is unchanged flow. With no main device and discovery started, tapping a multi-speaker product should kick off initialization exactly once. With a main device whose MAC differs only in case, the tap should still count as a match. On resume, a main device waiting for reboot should trigger refreshDeviceList. A SUCCESS event with connected devices while resumed should stop socket connecting and proceed, and an event from "isBLEConnected" should not open a dashboard. A unit test with a stubbed DeviceManager returning null and then a model would cover the null branches.